ThemeStore reaches static members of KeyBindingCanvas, CacheFetcher and Navigator through null-cast expressions such as ((KeyBindingCanvas) null).keyEntries. Java allows this, but it reads as if it would throw a NullPointerException. Linters also flag it, and it hides the fact that these fields and methods are class-level state. The wanted result is that every such access in ThemeStore names the owning class directly. Loading, saving, resetting and theme decompression must behave exactly as they do now, including the saved record format and the order of the binding shorts.

In loadState, ThemeStore makes sure the key binding table exists by checking ((KeyBindingCanvas) null).keyEntries and calling initKeyEntries through the same null cast. It then writes saved shorts into the second element of each entry's second array. saveState writes the table's length and those shorts back out the same way. saveFresh and the reset routine clear CacheFetcher's assignState through a null cast, and decompressTheme calls Navigator's decompress the same way. For these expressions to run without a NullPointerException, all of these members must be static. For a static member the compiler ignores the null receiver, so there is no runtime fault. The problem is readability and tool noise, not behaviour.

The fix is to name the class directly at each site: KeyBindingCanvas.keyEntries, KeyBindingCanvas.initKeyEntries(), CacheFetcher.assignState and Navigator.decompress. I could instead introduce local aliases or helper accessors in ThemeStore. That would add indirection for no benefit, since the members are already public statics that this file reads and writes directly. It is also possible that some of these members are actually instance members with an instance somewhere. I rule that out because the null-cast form would throw a NullPointerException at runtime unless the member were static. So the direct class reference is exactly equivalent in meaning.

Several things must not change. The null check before initKeyEntries in loadState keeps its guard semantics. The loop bounds in both loadState and saveState still come from the stored length and from keyEntries.length respectively. The nested casts to Object[] and short[] stay as they are, as does the index-1 access. In saveFresh, assignState is still zeroed before saveState runs, so the reset value is what gets persisted. The decompression condition, more than 4 bytes and not starting with 0xFCBC, is untouched. No other file needs editing. I should still scan the rest of ThemeStore for any remaining null-cast accesses I might miss.

Because the change is purely syntactic, the useful test is a round trip. Save state with modified key bindings, load it into a fresh table, and assert the shorts match. Also assert that saveFresh persists assignState as 0. A theme blob that does not start with 0xFCBC should still decompress identically.